The guide screen's agreement link currently goes through the general web helper. It should open through the project's browser-launching utility instead, so that links from onboarding behave the same as other external links in the app and keep working once the old helper's role changes.

In GuideFragment's click handling, the agreement case builds the URL with UrlUtils.formatWebUrl and, when getActivity() returns a non-null FragmentActivity, hands it to WebUtils.openUrl. The need is to route this through BrowserUtils.openUrl, the utility meant for opening external pages. Other call sites probably move the same way, and I still need to check whether WebUtils keeps other users or can go. The call already passes the same activity and URL arguments, so I swap the import and the call rather than wrapping the old helper or adding an adapter.

The null check on the activity stays, so a detached fragment still does nothing. A test should pin down that tapping the agreement item with an attached activity passes the formatted agreement URL to BrowserUtils.openUrl, and that nothing is opened when the activity is null.